The audio wrapper class is cluttered with casts that do nothing. It casts itself and other instances up to its own base class just to reach inherited fields. It also casts its context to a SQLJ runtime implementation class only to get the connection. These casts hide what the code does, likely trigger redundant-cast warnings, and add a direct import of a SQLJ runtime class. The wanted outcome is cleaner code that behaves exactly as before.

OrdAudio extends OrdAudioBase, so copyObject can read _struct and _ctx straight from an OrdAudio reference. Casting ord to OrdAudioBase first changes nothing. The same holds in the factory create method, where the new OrdAudio is cast to the base class before each field is assigned. The conn lookup is worse: it casts _ORDContent to OrdAudioBase to reach _ctx, then casts that to ConnectionContextImpl, and only then calls getConnection. The field is built as an OrdAudioBase._Ctx. Its declared type probably already exposes getConnection, so the ConnectionContextImpl cast, and the import that exists only for it, can go. I still need to confirm the declared type of _ctx before relying on that.

I am dropping the casts instead of adding local variables or a helper to hide them. The fields are inherited, and a protected field reached through a reference of the subclass's own type is legal. Plain access is the most direct form. The outer cast to oracle.jdbc.OracleConnection stays, because conn needs that type. The casts of the Datum to oracle.sql.STRUCT also stay, because they do real work.

Behaviour must not change. copyObject still always copies _struct, and copies _ctx and conn only when the target's own values are null. create still returns null for a null Datum. No other file should need edits. A test should check that create gives an object whose conn is the same connection as its _ctx. It should also check that copyObject keeps an existing context and connection but fills in missing ones.